BlindBoxViewModel is not reliably available through Hilt's ViewModel factory. Its companion module class is built from unfamiliar annotations (MapUtils, ClassBinding, FragmentUnwrapper, ClickListener, a ClassKey taking a string) that Dagger/Hilt does not treat as module, install or multibinding markers. Its key-set entry also comes from a decoder call on empty byte arrays rather than the ViewModel's class name. BlindBoxViewModel should be registered under its class name, like the other ViewModel modules being fixed alongside it.

The holder class BlindBoxViewModelHiltModules has two nested classes. KeyModule contributes a String into the HiltViewModelMap.KeySet set. BindsModule binds BlindBoxViewModel into the HiltViewModelMap. The annotations they carry (MapUtils, ClassBinding with RetainedComponent or ViewModelComponent, FragmentUnwrapper, ClassKey with a string value, ClickListener on the outer class) come from packages like di, install, multibinds and codegen. Hilt's processor does not see those as Module, InstallIn, Provides, StringKey or OriginatingElement, so the bindings probably never reach the graph. The key string comes from ByteStringDecoder.decode with two empty byte arrays, and I won't assume what that yields.

I'm switching to the real Dagger/Hilt annotations. KeyModule gets @Module, @InstallIn(ActivityRetainedComponent.class) and @Provides. BindsModule gets @Module, @InstallIn(ViewModelComponent.class) and @StringKey. The outer class gets @OriginatingElement. The provider returns BlindBoxViewModel.class.getName() directly rather than a decoded string. That keeps the key-set entry matching the StringKey literal "com.prisavia.redeem.module.home.box.BlindBoxViewModel", but it does not hold up if the class is later renamed. One catch: the StringKey literal does not track renames, so it must be kept in sync by hand. The crypto import goes away.

The Sign, Chest and Comments modules get the same treatment. Other ViewModel modules probably need a look too. A test should check that the KeySet contains BlindBoxViewModel's class name and that the ViewModel map under that same string resolves to a BlindBoxViewModel.